Bar item types are compared against the bare numbers 0 and 1 where the bar list database reads rows, and again where the add-bar screen parses server JSON. The meaning of each number lives only in comments. The checks should use shared named item types instead, so that the two places cannot drift apart.

In `BarListItemDatabase`, each row is read by checking `info.type`. If it equals 0, I read `KEY_WEBURL` into `info.webUrl`. If it equals 1, I read `KEY_WGTURL` into `info.wgtUrl`. Any other value gets neither URL. `AddBarItemViewLayout` does the same test on the JSON `type`, writing `1 == info.type` in reversed order. The only record that 0 means web and 1 means wgt is a comment in each file. If one side changes or mistypes a number, the two will stop agreeing with no warning.

I'll use `ITEM_TYPE_WEB` and `ITEM_TYPE_WGT` from `BarOrThemeContants` in both places and import that class. The store package is probably the right home, next to `BarOrThemeInfo`. The constants must equal 0 and 1, because existing database rows and server data already use those values. I'll keep the fall-through, so an unknown type still gets no URL. A test should show that a type-0 row fills only `webUrl`, a type-1 row fills only `wgtUrl`, and any other type fills neither.